When a user deletes their last conversation, its row disappears but the conversation list is left as a blank area. It should show the same empty-list hint that appears when there are no conversations, so the screen doesn't look broken or half-loaded.

Right now, once the DELETE request succeeds, the callback removes the row from its parent ViewGroup, drops the id from the pinned set and clears the cached media and history for that conversation. Nothing looks at what is left in the list. When the last row goes, the container is simply empty. The empty hint is probably only built when the list is loaded, so it never appears here.

I'll keep the parent before removing the row. If it then has no children, I'll call activity.showConversationList() to reload the list, which should draw the hint itself. I could build the hint inline instead, but that would copy the list's empty-state logic. Reloading only in the empty case leaves normal deletes as cheap as they are now. I still need to confirm that the hint is always drawn by showConversationList and that the rows are the only children of that parent. If the parent also holds a header or other children, childCount would never reach zero.

A test should delete the only conversation and assert that the empty hint shows. It should also delete one of two conversations and assert that the other row is still there.